When a tab is clicked, the main screen opens the song-list screen by passing a hand-typed extra key and the bare numbers 1, 2 and 3 to say which tool was picked. If these drift from what the song-list screen expects, the wrong tool could open without any warning. The main screen should use the song-list screen's own definitions instead.

Right now goToMusicList checks storage permission, builds an Intent for RingtoneSelect and, depending on mClickedTabId, puts the literal key "ACTION_TYPE" with 1, 2 or 3 for tabs 0, 1 and 2. Any other tab id returns early without starting anything. The literals duplicate knowledge that belongs to RingtoneSelect, so a renamed key or renumbered mode would break this silently. I'll use RingtoneSelect.ACTION_TYPE together with CUTTER, MERGER and AMPLIFIER. Since nothing else changes alongside this, those public constants probably already exist; I still need to confirm that their values are the same 1, 2 and 3 and the same key string, so behaviour stays identical.

While I'm here, the local variable code only repeats STORAGE_REQUEST, so I'll pass the constant straight to checkAndGrantStoragePermission. The default branch and the permission flow stay as they are. A test should check that each tab starts RingtoneSelect with the extra that selects the cutter, merger or amplifier.